Adding a book to the group bookcase from the home routes needs a bookcase entry built from the selected book and stamped with the time it was added. No shared helper produces that entry. Callers should get one consistent entry, so that adds and later removals match.

The UiScreens object holds only the shared dialogs, such as the confirmation that asks before a book leaves a list. Nothing turns a Book into a BookcaseBook. The group bookcase action stores BookcaseBook.toMap(book) through an arrayUnion merge, and the repository's new removeBookcaseBook takes it out with arrayRemove on the same map. Removal only works if the stored map is equal field by field to the one being removed. So the entry should come from a single place: book.id, materialId, type, a Timestamp.now() for when it was added, title, lix and wordCount narrowed with toInt(), and durationSeconds.

I'm putting the helper in UiScreens because the home routes already share code there. I'm stamping with com.google.firebase.Timestamp directly, as the reader stat now does. Callers should probably keep the entry they added instead of rebuilding it for removal, since a new call gives a new timestamp and arrayRemove would then miss. A test should check the field mapping and that the timestamp is current.